The report screens render their text rows (answers, categories, indexes, payment-report dates) as bare TextViews built in code, so none of them use their own row layouts. Each row kind should show its proper layout so the lists look as designed.

Right now the adapter's fallback branch covers kinds 4, 5, 6 and 9, and for all of them it calls DalneRexBinding.inflate. That helper ignores the inflater and builds a plain TextView in code. It sets a match-parent width and a minimum height from the app icon size, and it never touches a layout resource. So every report row looks the same, and the per-row XML layouts do nothing. I want to pick the layout by kind: 4 gets item_report_detail_answers, 5 gets item_report_detail_list, 6 gets item_reports, and anything else falls to item_payment_reports. Then I inflate that layout against the parent without attaching it and wrap the result.

I am not keeping a single inflate factory that takes a layout ID. Instead I am replacing it with a bind(View) that casts the root to TextView. That matches the binding's claim that the root is the row's text, and it keeps the choice of layout in the adapter. The catch is that all four layouts must really have a TextView as their root, or the cast fails when the holder is created. That needs checking. Because the else branch takes any unlisted kind, a stray kind would quietly get the payment layout. Any other callers of inflate will also need to move to bind. A test should create a holder for each of 4, 5, 6 and 9 and check that the root is a TextView inflated from the expected layout.